TextInputErrorHighlighter's accept method takes parameters named obj and obj2, and its doc comment uses the same names. A reader can't tell which one is the EditText and which is the Boolean error flag without reading the casts. The parameters and the comment should have descriptive names so the contract is clear at a glance.

Right now accept(obj, obj2) casts obj to EditText and obj2 to Boolean. When the flag is true, it applies a SRC_IN colour filter to the field's background using inputLayout.getErrorCurrentTextColors(). Otherwise it clears the filter. The class implements the raw BiConsumer, so the signature has to stay Object, Object. Adding generics would change the type that callers see, and I want a rename with no behaviour change. So I'll name the parameters field and hasError and leave the casts and the logic exactly as they are. The Javadoc refers to the parameters by name, so it has to be updated at the same time or it will describe names that no longer exist.

TextInputErrorStyler is getting the same treatment, with field and error and a local hasError. Using field here as well keeps the two classes consistent. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed; the existing behaviour, tint when true and clear when false, should still hold.